The learning-experience screen has three problems. It crashes when it opens for a teacher whose profile has no school qualification level stored. When a permission is refused, the explanation may name the wrong permission, because it tends to describe whichever one comes last in the list. The student-card upload can fail silently or crash on an odd server reply or an exception, and in some failure paths the progress dialog stays on screen. The screen should load such profiles and leave the degree fields empty. It should name a permission that was actually refused. Upload failures should close the dialog and show a message.

When the profile loads, the code calls `teacher.getSchoolQualifications().equals("0")` and `.equals("2")` without checking for null. That decides whether to fill the undergraduate fields (any level other than "0") and the master's fields (level "2"). A teacher saved with no level at all gets a NullPointerException in the middle of filling the form. The fix I want is simple: no stored level means neither block is filled. So I'll guard both conditions with a null check. I'm not swapping them to `"0".equals(...)`, because that would count null as "not 0" and fill the undergraduate fields, which is wrong. I'll also extend the comment above the blocks to state the no-level rule.

The permission loop sets `mNoPermissionIndex = i` on every pass, before it checks anything. When the loop ends, the index always points at the last entry in `permissionManifest`, whichever permission was actually refused. So the tip tied to that index can describe a permission the user already granted. Moving the assignment inside the not-granted branch makes it point at a refused permission, the last refused one if several are. If every permission is granted, the index keeps its old value. That's fine as long as the tip is only read when `permissionCheck` is -1, but I still need to confirm how that path reads it. The same loop exists in the Alipay-upload and avatar-upload activities, and they change the same way.

Inside the upload's `onResponse`, the body is accepted as JSON only if its first character is "{", and then it is parsed with `JSONObject.parseObject`. Several things can still throw here: a malformed object, a missing or non-boolean "result" (`getBoolean` may hand back null, and unboxing that throws), or a "code" that `Integer.valueOf` can't parse. None of this is caught. I'll wrap the whole branch in a try/catch that logs the exception and shows its message in a toast. The existing behaviour stays the same. On success the message is shown and a non-empty "obj" is stored in `studentCard`. On failure the message is shown and codes 401, 402 and 403 open `MLogin_Activity` and close this screen. A body that isn't JSON still gets the "返回数据出错，请重试" toast. An empty body still gets "请求无结果". The sibling upload activities get the same wrapping.

The method's outer catch only prints the stack trace. If something throws while the request is being built or sent, the user is left with no feedback. The dialog is probably already showing by then, so it would stay stuck open. I'll call `myDialog.dialogDismiss()` there and show the exception message. One thing I still need to check is whether the network callback's own error path dismisses the dialog. If it does, an extra dismiss in the outer catch is harmless only if `dialogDismiss` copes with a dialog that isn't showing, and I should confirm that.

Showing `e.getMessage()` directly isn't polished, and it can be null for some exceptions. That risk is worth a quick look at how `CustomToast.ImageToast` handles a null string. I'm choosing it anyway because it tells the user something went wrong, and that beats a crash or silence. A fixed message would hide the cause.

For tests, the Robolectric profile tests in the home package seem the right place. One test should open this activity for a logged-in teacher whose qualification is null and check that it doesn't crash and that both the university and master's fields stay empty. It's worth checking that level "1" fills only the undergraduate fields and level "2" fills both. A permission test should refuse only an early permission in the manifest and check that the index or tip matches it, not the last one. An upload test should return a body that isn't JSON, or malformed JSON, and check that a toast appears and the dialog closes.